The margin-stock (融资标的) list screen's keyword search returns fund results when it should return stocks, so users cannot find the stocks they can finance. The screen's view model has also stopped building against the current shared market-list base class, the search-result mapper and the quote entity. Search should return stocks, and the screen should build and behave as before: loading the list and the delay flags.

Today `MarginStockViewModel` marks `queryMarginStockList` as an override of `BaseMarketListViewModel`. The base class probably no longer declares that method, which makes sense because it is specific to margin stocks, so it should just be a plain member. I won't push it back into the base class, since other list screens have no use for it. The keyword search runs `SearchRepository.searchFund(keyword)` on `Dispatchers.Default` and maps each hit with `MarketListMapper.toSearchResult(it)`. Searching funds is simply the wrong source for a list of financeable stocks, so it becomes `searchStock`. The mapper's conversion now appears to be a member extension on the search entity, so I call it inside `MarketListMapper.run { it.toSearchResult() }` and keep `mapNotNull` so that unmappable hits are still dropped. The delay loop reads `it.isDelay`, but the entity's flag is now `delay`.

Callers of `queryMarginStockList` still need a look to confirm none of them dispatch it through the base type. A test should check two things: a keyword search goes to stock search and yields mapped results without the nulls, and the CA/US delay flags become true once any matching item reports `delay`.